The purchase-release entrustment model, like several other model classes, is written against framework names that are hard to read: a scope annotation called `a_2`, a repository manager type called `j`, and a service lookup method called `a(...)`. Nobody can tell from the code what scope the model has or what the lookup does, and some models already mix these with the readable `IRepositoryManager`. The models should use the framework's descriptive API names consistently, so they read clearly and match the rest of the framework usage. Behaviour must not change: every request goes to the same service method with the same body.

Right now `PurchaseReleaseEntrustmentModel` is annotated with `@a_2`, takes a `j` in its injected constructor, and passes it to `BaseModel`. Each of its three calls then gets a Retrofit service through `mRepositoryManager.a(...)`. `getProvince` calls `NewToolService.province()` with no body. `getCity` builds a JSON `RequestBody` and calls `city`. The publish method logs the request with `DLog` and hands the `PurchaseReleaseRequest` straight to `PurchaseService.publishPurchasesPic`. The logic is sound. The problem is that `a_2`, `j` and `a` say nothing about what they are. `PurchaseReleaseModel` already imports `IRepositoryManager` but still uses `@a_2` and `.a(...)`, so the same concept appears under two names.

I'll switch to the descriptive framework API: `@ActivityScope` for the scope, `IRepositoryManager` for the constructor parameter, and `obtainRetrofitService` for the lookup. I'm doing it across the sibling models, including `PurchaseReleaseModel`, `InvoiceAddressAddModel` and `InvoiceInfoModel`, and not just this one file. Fixing them one at a time would keep the mixed state alive. I won't touch the JSON building, the media type, the logging or the request pass-through, because the goal is naming only.

Once the models are done, I still need to search the project for any remaining `a_2`, `com.jess.arms.d.j` or `mRepositoryManager.a(` usages. I also need to confirm that the components providing these models use a scope that matches `@ActivityScope`, otherwise Dagger will refuse to build the graph. The main check is a full build with the Dagger graph resolving. Beyond that, a test should pin down that `getProvince`, `getCity` and the publish method each reach the same service method with the same arguments as before.